The account tile and its previews no longer compile after the shared components renamed their parameters. The progress ring's colour argument and the chinstrap's trailing icon argument use the old names. Update the tile so the build passes and rendering is unchanged.

InternalAccountTile passes brand800 to AnimatedCircularProgressBar under the name iconColor. The two chinstrap previews, "Activate card" and "Finish setup", pass Icons.CHEVRON_RIGHT.id as endIcon. The shared components have probably moved to progressColor and rightIcon, so these named arguments no longer resolve. The values themselves stay the same: the ring still draws in brand800 and the chevron stays on the trailing side. Only the argument labels need to match. I could add deprecated aliases in the shared components, but that leaves two names for one thing. Call sites here are few, so renaming them directly is cleaner.

I still need to check other callers of AnimatedCircularProgressBar and the chinstrap config across the project. Each one has to pick up the new names. The "right" label may also need a look under RTL layouts. A build is the main test. Rendering the previews should confirm the ring colour and chevron placement look the same as before.